The test helper that looks up a scheme's row on the player dashboard only finds rows already on screen. Schemes lower in the list, such as "coe", fail with "no row" even though they exist. Tests need to reach any scheme row, however long the list.

Right now `schemeRow` lays the RecyclerView out once and then walks `getChildCount()`. Those are only the attached children, and the RecyclerView binds only as many rows as fit in its bounds. A scheme whose adapter position falls below the visible area never has a child view, so the loop runs out and throws the AssertionError. A new test that applies from the coe row depends on reaching that row, probably through this helper.

I'll drive the loop from the adapter's `getItemCount()` instead. For each position I call `scrollToPosition(i)`, run `layOut(rows)` again, and take `findViewHolderForAdapterPosition(i).itemView`. Then I read `ApplicationStatusBinding` from that view and compare its type case-insensitively, as before. Scrolling to each position means the row I inspect is always bound, whatever the list length or screen size. This is more reliable than enlarging the view or reading children after a single scroll.

The returned view can be recycled if the caller scrolls again, so callers should use it straight away. A test should confirm that an off-screen scheme row is found and can be clicked.